The contactless card details screen depends on an interface called `ContactlessApi`. Its implementation, the view model factory and the business logic all call it an interactor, and parameters are already named `contactlessDetailsInteractor`. The generic "Api" name hides what the interface is for. It should be renamed to match its interactor role, with no change in behaviour.

Today `ContactlessModule.createDetailsInteractor` builds a `ContactlessDetailsInteractorImpl` but declares its return type as `ContactlessApi`. `createDetailsViewModelFactory` takes a `ContactlessApi` in a parameter already named `contactlessDetailsInteractor`. The interface's own doc says its operations feed the screen's business logic, so it is an interactor, not a general API. I considered keeping the old name as a typealias for a softer migration. With only a handful of in-module users, a clean rename to `ContactlessDetailsInteractor`, kept in the `contactless.payment` package and with its file moved to match, is simpler and leaves no stale alias.

Every reference has to move together. That covers the interface declaration, `ContactlessDetailsInteractorImpl`, `ContactlessDetailsViewModelFactory`, `ContactlessDetailsBusinessLogic`, both module methods, and the Java factories `ContactlessDetailsServiceFactory` and `ContactlessDetailsViewModelFactoryFactory`, including their `Provider` and `Factory` generic types. Method names and argument order stay the same. Nothing behavioural changes, so the main check is that the graph still compiles and wires up. The view model factory should still receive the implementation built by `createDetailsInteractor`. Other modules that import the old name probably exist and still need a look.